On the sign-in screen, when someone types an e-mail address that is not one of the known accounts, the login request goes out with an empty institution, so users who belong to an institution can fail to sign in or land in the wrong context. Signing in with a new e-mail should resolve that e-mail's institution the same way the e-mail step does, and it should fail clearly when no institution is found.

Today the login handler works out the institution inline. If a known `account` exists and the typed e-mail matches its address (ignoring case), it uses `account.getMasterInstitutionID()`. In every other case it passes an empty string to `ServerApi.login`. For a new e-mail that empty ID is the problem: the server never learns which institution the user means. I want to keep the known-account path as it is. For other e-mails I first call `fetchInstitutionsForEmail`, which the e-mail step probably already uses, and then log in with the first institution's `get_id()`. To avoid duplicating the login call and its long success and failure handling, I move that call into a private `signIn(email, password, institutionId)` that both paths call. That way the existing result handling does not change.

There are three edge cases. If the lookup returns an empty list, there is nothing to sign in to, so I hide the progress and show `boot_login_failed_error`. I do that only if `isFragmentActive()`, because the callback may arrive after the fragment is gone. If the lookup itself fails, I fall back to the old behaviour of logging in with an empty ID, so a failed lookup does not block login. Taking the first institution when there are several is a simplification that I should check against what the e-mail step picks. A test should pin down four things: the known-account path skips the lookup, a lookup result drives the institution ID, an empty result shows the error without calling login, and a failed lookup still calls login with an empty ID.